Row.setCharString is documented as taking UTF-8, but a Java String is UTF-16, so callers have no real way to meet that contract. Any value with characters outside plain ASCII can reach the native library mangled or in the platform's default encoding. The method should accept an ordinary Java String and always deliver it to the library as UTF-8, with the documentation updated to match.

Right now setCharString hands the Java String straight to the JNA-bound TabRowSetCharString, whose declared parameter type is String. JNA turns a String parameter into a C char* using its default native encoding, which probably follows the platform charset and not necessarily UTF-8. The Javadoc then tells callers the value "must be in UTF8", which a Java String can't be. On a machine whose default isn't UTF-8, non-ASCII text reaches the library in the wrong bytes and the library uses them unconverted.

I'll change the native declaration to take a byte[] and encode explicitly with Native.toByteArray(value, "UTF-8"). That helper, as I understand it, also adds a trailing NUL, so the C side still gets a terminated string. I'm not building the bytes with value.getBytes alone, because that gives no terminator. Switching to WString, as TabRowSetString does, is out because that is wide chars and this entry point expects narrow char. A null value probably needs checking: it would likely fail in encoding before it reaches native code. Nothing else in the class has to change. A test should pin down that a string with accented or CJK characters round-trips intact, whatever the JVM's default charset.